The bilinear color interpolation routine in Interpolator uses a profane local variable name for the summed, weighted alpha. It is unprofessional and says nothing about what the value holds. Rename it to something descriptive, with no change in behavior.

In the bilinear color routine, the local holding the sum of the two vertically blended alpha weights, iwax2 plus iwcx2, has an offensive name. That sum is used twice. First, when it is zero the method returns 0 early, so a fully transparent result never reaches the weighted color sums. Second, divided by 255, it becomes the alpha channel passed to BitOps.packArgb. A name like alphaSum states exactly that. It fits the file's existing comment about alpha intersections weighting the color components, and it reads better than the terse iw-prefixed names around it.

This is a rename of a method-local variable only, so no callers or other files are affected. The arithmetic, the zero check and the packing order all stay as they are. No new test is strictly needed, but any existing interpolation tests should still pass, including one where all four input alphas are zero and the result is 0.